The element type that acts operate on is named TorlaNix_2. It shows up in the composed act, the basic act, their subclasses and the objective classes. The name says nothing about what the type is, and it doesn't match the AG-prefixed naming the rest of these APIs use. The goal is to rename it to a descriptive element name everywhere it appears, with no change in behaviour.

The acts take TorlaNix_2 as their element parameter. In AGActComposed that covers isFinished, applyModifierExtern, applyModifier and applyModifierWithSound. AGActBasic also uses it for its elem and elemForRef fields, arrayRef, getElementsToAdd and setElement. The objectives' logAct, activityObjective and isFinished take it too. Every other type in these signatures follows the AG prefix (AGActBasic, AGBasicObjective, AGDynamicElement), so I'm renaming the type to AGElement in the TorlaNix package. I'm doing a full rename rather than adding an alias or a subclass. A second name would leave two spellings for the same thing, and subclasses such as AGActCounter, AGActConditioned and AGActElementModifier override these methods. Every signature has to move together, otherwise the @Override annotations in GMObjective fail or the methods turn into overloads.

The method bodies stay as they are. For example, the composed act still keeps only the first element it is given, and a loop act still clears finished when it is read. The class declaration and every importer have to change in the same step. Some of those are outside the files I'm touching here, so I still need to search for any other references. There isn't much to test beyond a clean compile and the existing act tests passing without changes.